Several installer faults have no test coverage. After a client moves from one host to another, adding a client on the old host can still change the moved client's charset. A proxy password containing characters such as ':' or '=' probably does not come back as typed once saved. A button whose command cannot start gives no proper error text. A service that never answers can make the toolbar wait far too long. The test class should cover each of these cases. Any scenario that breaks should end the child JVM instead of leaving it hanging.

The existing client-manager test moves client 0 from pc1 to pc2 with updateClient and then checks the host/application pairs. It checks that pc1 is free for application D again, but never checks pc1's charset list. In the manager, updateClient removes the old host|application key from hostAppli, but the client stays in the clientsFromHost list for its old host. Adding a new client on pc1 with a different charset walks that list and calls setCharset on each entry. So the moved client would take the new charset. I'll add a client on pc1 with Cp1252 right after the move and assert that getCharset(0) still returns UTF8. The fix removes the client from its old host's list and adds it to the new host's list.

For the proxy, the server scenario currently types "pw", which has nothing Properties.store would escape. A2AIptProperties.finishWriting only collapses doubled backslashes. A value with ':' or '=' would probably keep the escape backslashes store writes in front of them. Loading each escaped line back through Properties and rewriting it as key=value undoes every escape, not just one kind. Using "pa:ss=1" in both the child's input and the assertion on the window output pins this down. The existing mqipt.conf checks on the host and port stay as they are.

The new test i8i9ButtonErrors covers two button failures in one run. First, I point the shortcuts command in a2ainstall.properties at a name that does not exist. A2ALaunchBatchListener catches the IOException but leaves ok and exitValue untouched, so the button's error text never appears. Setting ok to false and exitValue to 2 in that catch should give "The A2A shortcuts could not be created." Second, I bind a plain ServerSocket on the configured server.port that accepts and never replies. The toolbar should then report "The A2A service did not answer in time." That depends on A2AToolBar reading delai_retour in milliseconds, as the service does. Today it multiplies the value by 1000, so the wait is a thousand times longer than configured. The assertion checks both messages in order, as one bracketed list. The window arguments "3" and "6" probably choose which buttons to press; that still needs a check against the child's dispatch.

The child JVM runs the window, and Swing keeps it alive even if the scenario code on the main thread throws. A broken scenario would then hang the parent until it times out, with no useful output. An uncaught-exception handler on the main thread that prints the stack trace and calls System.exit(1) makes such a failure end the child at once.

The certificate injection at the start of the new test mirrors what the other button scenarios probably need before the toolbar can talk to the service. I'll confirm that against the neighbouring test before relying on it.